Several Kotlin files refer to Android resources through aliased imports such as Layouts, Strings, Ids, Attrs and Menus, for example R.layout imported as Layouts. This is inconsistent with the rest of the codebase. It hides where a resource comes from and makes search, code review and IDE navigation harder. Every resource reference in these files should use the standard R.layout.x or R.string.x form from the single com.britezo.pregnancy.R import. Behaviour must not change.

Today the timeline list adapter imports com.britezo.pregnancy.R.layout as Layouts and R.string as Strings. It inflates item_action and item_header through Layouts, and it builds the action title from Strings.action_title_with_date, falling back to Strings.action_title_default. The header view holder, the header pager adapter, the text area view holder and the base theme fragment follow the same pattern, and the fragment also uses Attrs, Ids and Menus. I'd rather not add more aliases or a helper. The plain R import is the idiomatic form and the simplest one. In each file I replace the aliased imports with one import of R and qualify every reference: R.layout, R.string, R.id, R.attr and R.menu. Other aliases such as Phrase as StringTemplate and OviaSnackbar as SnackbarHelper are not resource aliases, so they stay.

The only real risk is a reference left pointing at an alias whose import is gone. That fails at compile time, not at runtime, so a clean build of the module is the main check. I also need to check that no file has another symbol named R in scope that would shadow the app's R, though that is probably not an issue. Behaviour is unchanged: the same resource IDs resolve. Existing tests that inflate these views or check the formatted title and content descriptions should pass as they are. No new test is needed beyond confirming the build and those tests.